The updater still fetches its version file and the update archive over plain http, and the waiting panel tells the user it is contacting and downloading from http addresses. Both requests should use https, and the status text should match what is actually fetched. The version check also leaks its input stream if a read fails partway, and the download code can leave streams open on errors. Streams should be closed on every path.

Right now `getNewVersion` opens a connection to an http URL, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, builds a String and only then calls `in.close()`. If `read` throws, the close is skipped and the connection's stream stays open. The download in `doInBackground` calls `getFile` with another hard-coded http URL, and `UIWaitingUpdate` shows matching http text for the checking and downloading states. I want every place that names the update host to use https, including the panel text, so the user sees the address actually in use.

For the version read I wrap the loop in try/finally and return from inside the try, so `in.close()` runs whether or not reading succeeds. I keep the manual chunk loop instead of switching to another reading helper, so the behaviour stays the same apart from the cleanup. In `getFile` the `FileOutputStream` is created before the outer `try`. If the constructor throws, for example because the update directory could not be created, whatever that outer try cleans up (probably the input stream) never gets closed. Moving the construction inside the outer try fixes that. The inner try should still close `WritenFile` itself, but I need to check that.

While in the panel's paint code I also dispose the `g2` graphics object after drawing the text. A test should check that `getNewVersion` closes its stream when a read fails partway, that a failure to open the output file still lets the input side close, and that the status strings use the https scheme.